When a user drags on a swipe-enabled view in a direction the swipe handler ignores, lifting the finger still fires a click. That drag should not count as a tap. Releasing after an ignored drag should not trigger the view's click action.

Right now the touch listener calls End(__startedX) on ACTION_UP. When End returns false, the touch counts as a click and performClick runs. End resets __hasDown, and if neither __startedX nor __startedY is set it returns false at once. So a gesture that never started a swipe is always treated as a click. That includes a drag the handler deliberately ignored, for example one along a disallowed axis. I want that early return to hand back __ignored instead. A plain tap still returns false and clicks, while an ignored drag returns true and eats the release.

This depends on __ignored being set when a move is rejected and cleared on each new down. Otherwise one ignored drag would swallow every later tap. I still need to check where that flag is written in the scroll and down handlers. I'll also update the listener comment. A test should cover three cases: a tap with no movement still clicks, an ignored drag followed by release does not click, and a tap after an ignored drag clicks again.